A cart's cut-price flag is wrong when a discounted dish is followed by a dish with no sale type: the cart ends up reported as not cut. The cart should be marked cut whenever any line carries a sale type, whatever the order of the lines.

In ShopCarPriceService's price calculation, the loop over carPara.getDishList() resets both carDish's cutPriceFlag and carPara's cutPriceFlag to false at the top of every iteration. Only lines with a non-empty saleTypeList set the flags back to true. So the cart flag really says whether the lines after the last plain line have sale types. A discounted line followed by a plain one leaves the cart false. The fix is to reset the cart flag once, before the loop, and keep the per-line reset inside the loop. I keep the true-setting branch as it is.

The test should build a cart with a discount line (sale type DISCOUNT, value 88) first and a plain line second, with distinct ids. After calcPrice it should assert getCutPriceFlag() on the cart is true. That is the ordering the old code gets wrong. A cart with no sale lines should still come out false.